On the search screen, deleting the last search-history entry hides the list, but the "search history" heading stays on screen above nothing. The heading should disappear together with the list once history is empty. The view lookups should also use the standard resource IDs.

The fragment starts both sections hidden, and it shows them only once they have items. That happens in loadHistory and in the hot-search response. When the user deletes a history row, the click handler removes the item from historyItems. If the list is then empty, it hides only historyList, so historyTitle stays visible as an orphan heading. The fix is to hide historyTitle in that same branch. That mirrors how the title is tied to the list everywhere else. Leaving it to a re-run of loadHistory would be indirect and would depend on cache timing. A probable edge case is whether clearing history via the footer row also hides the title; that path still needs a look.

The fragment also looks up its views through R.ViewIds. Other files are moving to R.id, and NewsListAdapter drops its ViewIds import, so I switch these four lookups to R.id too. A test should delete history entries until none remain and assert that both search_history_list and search_history_title are GONE.